PPMDialplan hardcodes its cache-fault retry delay as a bare 300000. The same figure is duplicated in other PPM classes, along with other magic numbers and defaults. These defaults should be defined once and shared, so that they stay consistent and are easy to find and change.

In PPMDialplan, cacheFaultWaitTime starts at a literal 300000 milliseconds. According to its comment, init replaces it with PPMUtils.getCacheFaultDelay(). PPMCMNetInfo carries the same literal for the same purpose. It also hardcodes the region bound 250 and the 251-slot location arrays. SMSSessionAdapterImpl hardcodes the OSSI timeout, port and protocol. I want one named default in the core constants holder, PPMConstants, and each class should refer to it. Then the cache delay cannot drift between the dialplan and net-info caches.

I am only replacing the field's initial value with PPMConstants.DEFAULT_CACHE_DELAY_TIME. The init-time override from PPMUtils stays as it is. I still need to check that the constant really equals 300000, or that any change to it is intended, because this default applies until init runs. I also need the core import in this file. A test should assert that a fresh instance's delay matches the constant before init, and that init still overrides it.